Deleting a retired shoe fails when its detail screen is opened for just that one shoe, as happens when it is opened from a run's shoe, rather than from the shoe list. After the user confirms the delete, the screen should close and the shoe should be gone. Today that path probably breaks once the server confirms. Deleting from the list view keeps working and should not change. Please fix the single-shoe case and cover it with a test that confirms the delete through the dialog and checks that the screen closes.

UserShoeDetailActivity can be opened two ways. One is with a list of the user's shoes, where userShoes and fragments hold matching entries. The other is with a single user_shoe_id through the router, the priradex://shoe_myshoe route, which is how a run's shoe opens it. When a delete succeeds, the handler takes mViewPager's current item. If that page's fragment carries the deleted id, it removes that index from both userShoes and fragments, and the comment says the two are kept index-aligned.

That assumption only holds when a list was passed in. When a single shoe is opened, its page has a fragment but there is no matching userShoes entry, so userShoes.remove(position) probably runs on an empty list at position 0 and throws, and the screen never gets to close. That is the bug.

The smallest honest fix is to make the removal from userShoes depend on the entry being there, checking position against userShoes.size(), while the fragment removal still happens every time. I prefer this to filling userShoes with a placeholder in the single-shoe case. A placeholder would spread the fake entry to every other reader of userShoes just to satisfy one removal. I also prefer it to a separate delete path for the single-shoe case, which would duplicate the pager update. I'll rewrite the comment so it states the real invariant: the lists line up when a list was given, and a single shoe has only its page. Once the last fragment is gone the activity should finish. I expect the existing code after setFragments already handles an empty pager, but I still need to check that rather than assume it.

For the edge cases, the list case keeps its current behaviour because a valid position is always below userShoes.size() there. The current-page id check still guards against acting on a stale page. In the single-shoe case, position 0 with an empty list now skips the userShoes removal and just drops the page.

The test should copy the real route. It changes the fixture shoe to a retired one (status 2) and starts the route through GRouter with user_shoe_id=12. It then builds the activity from the intent the application actually received, waits until tv_delete_shoe is visible, taps it, and taps the POSITIVE action on the latest MaterialDialog. The mock dispatcher gets a branch for /user-shoe-delete that records whether the body is exactly user_shoe_id=12 and answers ret 0. The test then idles until the activity is finishing and asserts both that the delete request was correct and that the activity is finishing. It reuses the tap helper from WithdrawActivityTest and keeps an ActivityController so it can pause, stop and destroy the activity at the end and not leak it into other tests. The deleted flag is volatile because the dispatcher writes it on the server's thread.